The content-comparison for activity task items reports two items as identical when their reward lists merely have the same length but different rewards. It also reports them as different when both have no name map. Either way, the list shows stale rewards or refreshes needlessly. Comparison should reflect actual content.

In ActivityTaskItem, the content-equality check compares most fields with ==. Two fields are handled differently. For taskNameMap it uses a safe-call equals followed by "== true", so when both sides are null the result is false and the items look different. For rewardInfo it compares only size, so a task whose rewards change but keep the same count looks unchanged. A diff or adapter that probably relies on this check then skips rebinding a row whose rewards really changed.

Kotlin's == is null-safe and delegates to equals. Using it for both fields fixes the two-nulls case and compares the reward entries element by element. That is correct only if the reward element type has meaningful equals, such as a data class, which still needs a look. rewardInfo is dereferenced directly, so it is probably non-null. A test should pin three cases: two items with null name maps compare equal, same-size but different reward lists compare unequal, and identical lists compare equal.